Choosing English in the language settings barely changes anything. Almost every screen still shows hard-coded or untranslated Chinese: hospital detail counts, insurance coverage labels, toasts and hints. The app should be fully usable in English, and choosing Chinese should bring the Chinese text back. Data that comes from the server, such as hospital names, reviews and plan names, stays as it is. The hospital search tests should check the English wording that users will actually see.

Today the hospital search tests assert Chinese UI strings: "2个科室" on the detail page, "报销80%" on the insurance plan list, and the toasts "该医院暂无位置信息" and "请至少输入两个字". These strings are app chrome, not server data. They only pass because the text is Chinese no matter what locale the device runs in. Once the UI strings get proper English defaults with Chinese as a translation, the test run probably resolves to the English resources. Each of these assertions then has to expect "2 departments", "80% covered", "No location for this hospital" and "Enter at least two characters".

I keep the server-supplied values exactly as they are: "北京和睦国际诊所", "持卡会员首诊九折", the plan names and the review text. They come from the mock backend and are not translated. The assertions therefore mix languages on purpose. For search input the user still types Chinese ("心", "心内"), so only the toast text changes there.

I could look each string up with getString, as the insurance tests do, rather than hard-coding English literals. For these four I prefer literals, because they also pin down the actual English wording and the format, for example where the count sits in "2 departments". The doctor and settings tests follow the same pattern. The doctor tests expect "Morning Afternoon", "Good at:" and "Doctor:". The settings test switches to English, checks the home, drawer and finder screens, then switches back to Chinese. Each string resource, plurals and format arguments especially, still needs a look so that the counts and percentages render correctly in both languages.